Across the app, Toast durations and view visibilities are passed as bare integers (0, 4, 8). Readers need comments to know that 8 means GONE or 0 means VISIBLE, and the magic numbers are easy to get wrong. The calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In DeleteSelectedClickListener, after the selected files are deleted and scanned, the code shows a toast with a literal 0 as the duration. It then hides menuLayoutSelect and ibHelp with 8 and shows tvAppTitle with 0. A comment explains, alongside the intent, that 8 is GONE and 0 is VISIBLE. The values are correct, but the bare numbers hide the meaning. I'll use Toast.LENGTH_SHORT and View.GONE / View.VISIBLE. These constants have the same values, so behaviour stays identical. The comment can drop its number glossary and keep only the intent.

View is already referenced in this class through View.OnClickListener, so it needs no new import. Some of the other listeners and adapters touched in the same sweep do need an android.view.View import added. The same substitution applies wherever 4 appears, which becomes View.INVISIBLE. Because the constant values are the same, there is nothing new for a test to check beyond confirming that the visibility states after deletion are unchanged.